The placeholder parameter of the ImageLoader DisplayImage overloads is called myId, which tells a caller nothing about its purpose: it is the drawable resource shown while an image loads or when no URL is given. Rename it so the signatures and the comment describing the null or empty URL behaviour are self-explanatory, with no change in behaviour.

Today DisplayImage takes an int named myId. The four-argument overload forwards it, with ImageTransformer.TRANS_TYPE_NA, to the five-argument overload. There it is passed to imageView.setImageResource in two places. One is the branch where no bitmap is available and the URL is handed to queuePhoto. The other is the null or empty URL branch. The three-argument overload passes R.drawable.stub as this value. So the value is a placeholder drawable, and the name should say so. I'm going with placeholderId because it matches how the value is used and fits the descriptive renames being made at the same time elsewhere, such as in ListItemData, EPGScreenActivity and SlideMenuItem.

This is a parameter rename only. Java callers bind by position, so no call site has to change, and the method names and argument order stay as they are. I also need to update the comment that mentions "the placeholder myId" so it names the new parameter. There is no behaviour change to test. A build that compiles cleanly, plus a quick check that placeholders still appear for empty URLs and pending loads, is enough.